BottomDialog does not build against the AndroidX and resource setup the rest of the module is moving to. It still refers to resources through a DialogStyles holder, to a HostActivity type for its builder, and to short single-letter calls on ContextCompat, the fragment manager and the fragment transaction that the real libraries do not have. Sibling screens are being moved onto the standard AndroidX fragment API and the module's own R class. BottomDialog needs the same treatment so the module compiles again, with the dialog's look and show behaviour left as they are.

Right now BottomDialog pulls its layout, content view id, default background colour and the two dialog styles from DialogStyles.layout, DialogStyles.id, DialogStyles.color and DialogStyles.style. Its Builder holds and takes a HostActivity. The colour is resolved with ContextCompat.c. The show path calls fragmentManager.a(tag) to look up an existing fragment, fragmentManager.a() to open a transaction, and then a(this, tag) and c() on that transaction. Those names do not exist on the real AndroidX classes. The neighbouring classes are already being switched to FragmentManager, FragmentTransaction, findFragmentByTag, beginTransaction, add, commit, hide and show, and to plain R references, so this file is now the odd one out.

The fix is mostly mechanical, and the mapping follows from the context. Resource lookups go to R.layout.xyui_bottom_dialog_layout, R.id.layoutContent, R.color.white, R.style.XYBottomTranDialog and R.style.XYBottomDialog. ContextCompat.c becomes ContextCompat.getColor, since it turns a colour resource id into a colour int for setSolidColor. In show, the tag lookup becomes findFragmentByTag, and the transaction becomes beginTransaction, add(this, tag) and commit. The builder's activity field and constructor take a FragmentActivity, which is what any caller handing in an AndroidX activity needs. I also add the imports for FragmentActivity, ContextCompat, FragmentManager and FragmentTransaction.

I considered keeping DialogStyles as a thin alias over R, or adding adapter methods with the old short names. That would keep the module's two naming schemes alive, and the sibling files clearly drop them, so I go straight to the standard names instead.

I am deliberately leaving some calls alone: c(), b(), a(1, style) and the other members inherited from BaseDialogFragment2. Their meaning depends on that base class, and whether it is itself moving onto DialogFragment still needs a look. If it is, these should become requireDialog(), dismiss() and setStyle the way VideoDescEditorDialog does it. For now they keep compiling against whatever BaseDialogFragment2 exposes. The behaviour must stay identical in a few places. If the dialog is already added, b() runs before re-adding. Otherwise an existing BaseDialogFragment2 under the same tag gets b() called on it. A styleRes of 0 still picks the transparent or normal style from useTransparentStyle. The default background stays white, both in the field and in Builder.getBackgroundColor.

Other places have to follow. Every caller that builds a BottomDialog.Builder with a HostActivity now has to pass a FragmentActivity, and subclasses of Builder need their constructors adjusted. The R class in this package has to actually hold xyui_bottom_dialog_layout, layoutContent, white and the two XYBottom styles. That probably means confirming that the resources are in this module or merged in from a dependency.

For verification, compiling is the first check. Beyond that, an instrumented or Robolectric test should show the dialog through a FragmentActivity's supportFragmentManager. It should assert that the fragment is findable by its tag, that a second show with the same tag leaves a single instance, that the content area gets the white solid colour by default, and that a styleRes of 0 applies the translucent style when useTransparentStyle is set.